The flag on MessageManager2 called "sound on" does not control sound. It records whether the seat rotation after sitting down has finished. Rendering, the timer border, VIP badges and card-fly animations all gate on it, so the name misleads anyone reading or testing that code. Rename it to describe its real meaning, with no change in behaviour.

Today MessageManager2 holds a soundOn boolean that defaults to true and is reset to true in its reset path. RoomManager and RoomPacketHandler set it to false when the player sits at a seat index other than 5 and queue a SeatRotationAnimation. That animation sets it back to true when it ends. Every reader treats it as "seats are in their final positions": SeatRenderer skips drawing, TimerBorderAnimation skips its draw, VipBadgePainter skips badges, and fold handling skips CardFlyAnimation. Nothing in those reads plays sound, so the name is simply wrong.

I'll rename the field, getter and setter to the seatsSettled family everywhere rather than add an alias, so no caller keeps the old name. Comments that mention sound need matching updates. The SeatRotationAnimation comments still talk about sound and probably deserve a look. The tests in AnimationRunTest and RoomPopupTest must use the new accessors. The test should still pin down that the flag is false while the rotation is queued and becomes true once the queue drains, along with the resulting seat shifts.